The grsds UI keeps its own copies of the helper that turns code→name data into JMapComboBox items. JmsxTableRenderer has one for maps, AddGnSbxxDialog has one for TyDmb lists, and AddSbxxDialog builds the same thing inline. Every dialog should use one shared version, so dropdown data is built the same way everywhere and there is less duplicated code.

GrsdsUtil already has a private toVector(List<TyDmb>) that wraps each code/name pair in its own single-entry map. AddGnSbxxDialog has a protected copy of that, built on its local map helper. JmsxTableRenderer has a private toVector(Map) that does the same per map entry, and AddSbxxDialog loops over sdxmDMtoMC by hand. I'll open the list version up to package visibility, which should be enough since AddGnSbxxDialog probably sits in the same package. Next to it I'll add a public Map overload. The callers that receive a map can live elsewhere, which is why that one needs to be public.

Putting both overloads in GrsdsUtil is better than leaving a copy in each UI class. Item order still follows the map passed in: the TreeMap in AddSbxxDialog stays sorted and the HashMaps stay unordered, as they are today. After that, the local helpers and their now-unused imports (HashMap, Vector, TyDmb) get dropped. A test should check that each entry becomes one single-key map and that the items come out in the same order as the source.